The product-detail test that taps 立即购买 to get the first SKU property's options is flaky. The SKU data arrives separately from the detail, so a tap made before it lands opens no dialog and the wait times out. The test should pass reliably however late that data arrives.

Right now skuOptions clicks buy_btn once and then waits in AppTestSession.await until the latest dialog is a showing NewProdetailSkuDialog. The SKU data is probably fetched apart from the product detail. If that one click lands before the SKU answer, nothing opens, and nothing clicks again, so the wait fails. I could try to wait on some readiness signal inside ProDetailActivity, but I'd be guessing at internals the test doesn't reach today.

It is simpler to move the click inside the await condition. While the latest dialog isn't a NewProdetailSkuDialog, each poll taps buy_btn again. Once the dialog exists, the taps stop, so a second dialog doesn't stack up, and the poll waits for isShowing. A short comment should say why the tap repeats. The test should pin down that the dialog opens eventually and that its first ProSkuItemNewView yields the options. Other tests in the project are being made to wait on in-flight requests in the same spirit.